When the SDK starts, the init routes run right after the route config request is sent, without waiting for it. The routes can then run on stale or missing route config. Init should wait until this start's route config request has ended, whether it succeeds or fails.

Today `ConfigPresenter.getRouteConfig(updateFromCloud)` starts a `RouteConfigRequest` and returns the locally cached config at once. Its `StringCallback.onFinish` is empty, so no caller can tell when the fetch is over. `SdkFacade.runInitRoutes` therefore calls it and goes straight into `runMap(MAP_INIT, …)`. As a result the init map reads whatever the cache held before this start. I add an overload that takes an `InCallback`. I fire it from `onFinish` and not from `onSuccess`, because `onFinish` should run both after the config is stored and after a failure. A failed fetch then still lets init proceed instead of hanging.

The old signature delegates with `null`. That keeps `preloadConfig` and other callers unchanged, and I guard against the null. The callback carries only `""`, since the caller only needs the signal, not the data. `runInitRoutes` moves `runMap` inside the callback. A test should check that the init map does not start before the request finishes, and that `key_init` still fires after a failed request.